The call-show flow on Xiaomi builds a PermissionRequester that names the one permission it needs, but it cannot ask for that permission through the object. It should be able to request it at run time and learn whether it was granted. Some callers also need to subclass the requester.

Today PermissionRequester only holds a permission string and exposes the nested PermissionCallback, which extends PermissionRequester3.PermissionCallback. Any caller that wants the permission asked for has to go elsewhere. I want to give the class a request method that takes a FragmentActivity and a PermissionResultListener. It builds the request through PermissionHelper.createRequest(activity), requests the held permission, and in onResult passes only the granted flag to the listener, dropping the other two arguments. When the permission is already granted, I expect the answer to come back at once; that depends on how PermissionHelper behaves and still needs a check. I am also making the class open so it can be subclassed, for example to fake it in tests, and I am updating the doc comment to say the instance now asks for the permission.

I am using the existing PermissionHelper instead of wiring a new path through PermissionRequester3's callbacks. That keeps one run-time request mechanism and gives callers a simple boolean. Other files probably need to change so the call-show flow calls request. A test should check that the listener receives true when the permission is granted, false when it is denied, and that the listener is called only once.